The calendar item binding refers to its views by meaningless names such as layout, text, text2, textView, textView6 and textView10. Reading it, you cannot tell which view shows the status, the content, the date, the title or the type label. The neighbouring binding classes are being moved to descriptive names, and this one should match. Each view reference should be named for what it shows, so that the binding code and its layout are easier to follow and maintain. What the item displays, and when, must stay exactly the same.

Right now CalendarItemBinding clears the tags on its views in the constructor and, when a publication is bound, fills them in. A view called layout is shown only when both getPt_course() and getResponsability() equal "S", ignoring case, and is hidden otherwise. text gets the attendance state and text2 gets the publication text. textView gets the parsed publication time and is tinted with the hex color. textView10 gets the final title name. textView6 gets the type description and is also tinted. None of these names says what the view holds, so I have to trace every setter call to learn its role.

I'll rename by role. layout becomes detailsLayout, text becomes statusText, text2 becomes contentText, textView becomes dateText, textView10 becomes titleText, and textView6 becomes authorText. authorText receives publicationTypeDes, which is what textView6 received before. The related bindings for activity cards, calendar publications and the calendar screens are getting the same kind of cleanup. They are also dropping single-letter calls and types in favour of readable ones such as requestRebind and DataBindingComponent, so this class follows that direction.

These fields are probably declared in the parent class, CalendarPublicationBinding2, so it needs the same renames, or this class will not compile. Any other code that reads these fields by their old names also needs a look. The view IDs in the layout are likely worth aligning too, though I will check how the fields get populated from bindings[] before assuming a link to the IDs. I'm renaming rather than restructuring, so the binding logic itself stays the same. The visibility rule, the alpha of 5 on iconD's background, the icon setup and the tinting keep their current behavior. Only the references change.

To test this, bind a publication and check four things. The status, content, date, title and type texts should land in the views they appeared in before. The date and type views should carry the hex color. The details layout should be visible only when both flags are "S" in any case. It should be gone when either flag differs or is null.